When a replacement fails in the replace confirmation flow, the analytics event reports the wrong adjustment type: replacing a top-level item is logged as a modifier, and replacing a modifier is logged as an item. Also, when a top-level item is replaced, the modifiers attached to it do not show up in the confirmation list alongside it. Both the analytics and the list should reflect the actual item–modifier relationship.

In ReplaceConfirmationViewModel, both calls to tapReplacementContinueError build oosType from dataHolder.originallySelectedItem?.parentItemId. The first is in the early return when the new item id is null, and the second is in the failure callback further down. Today a null parentItemId maps to MODIFIER and a non-null one maps to ITEM. That is backwards. An item with no parent is a top-level item, and only something with a parent is a modifier. I'm swapping the two branches in both places so that null gives ITEM and otherwise MODIFIER. When originallySelectedItem itself is null, the safe call also yields null, so that case will now report ITEM. That seems the reasonable default.

The second problem is in building the replace list. When !isModifier, the code filters orderAdjustmentArg.items with it.parentItemName == originalItem.itemId, which compares a name against an id. That probably never matches, so the original item's modifiers get dropped from the list. The comparison should use parentItemId. The fix is to correct the mistaken field rather than restructure anything. A test should pin down three things: the oosType emitted on both error paths for a parentless item versus a child item, and that modifiers whose parentItemId equals the original's itemId appear as ReplaceItem entries when an item is replaced.